Alert details name the parent storage asset in two ways: the ID and name fields are called "WelriBex", a term whose meaning is unclear, while other parts of the code already say "storage asset". The fields should use one clear name through every layer. The JSON read from the server and the behaviour seen by users must stay the same.

Today the interactor builds both the gateway-offline and the unexpected-removal detail models. It passes alertDetail.parentWelriBexId into parentWelriBexId and alertDetail.parentStorgeAssetName into parentWelriBexName. The name side already says "storage asset", with a typo, but the ID side and the model fields still use the unclear "WelriBex" term. I am renaming the fields to parentStorageAssetId and parentStorageAssetName in the response, service, domain, model, view-model and parcelable layers. Because the interactor uses named arguments, its call sites have to change together with the model declarations.

I am leaving the @SerializedName keys "welriBexOfId" and "welriBexOf" as they are, so the JSON mapping does not change. I am keeping the misspelt parentStorgeAssetName on the domain class for now, because fixing it would spread the change further. It still needs a follow-up. Both fields are nullable and independent, so either can arrive without the other. A test should check that each alert type passes the ID and the name through unchanged, including when one is null and the other is set.